On the home feed, the icon grid module (10 items paged as 2 rows of 4) needs its pager height settled to match the first page's content. The home feed test doesn't check this today, so a pager with a wrong or collapsed height could pass unnoticed. Add coverage for it.

The home feed test currently renders the modules and only checks that certain texts show up, such as "城市机构", "置顶通知1" and "视频". Nothing looks at the icon grid. That grid lays out 10 items as 2 rows of 4, which gives two pages. Its ViewPager is expected to take page 0's height once, so a regression there would silently pass. I want the test to find that pager and assert that its layout params height equals the laid-out height of its first child.

To locate it, I'll walk the module view tree recursively. I'll pick the first ViewPager whose adapter is non-null and reports a count of 2, since that count identifies the grid. Matching by count can catch the wrong pager if another module also has two pages, but it is simple and fits this fixture. The test should assert the pager is found before comparing heights, so a missing grid gives a clear failure rather than a null pointer.